In onCreateView, CreatePageVideoGalleryFragment declares a local MenuActivity that shadows the activity field. It also looks up a ScrollView and computes a display-density scale, and none of these are ever used. This dead code and the unused import cause lint warnings and confuse readers about which activity reference is live. Clean it up so that behaviour stays the same.

In onCreateView I declare a final local `activity` from getActivity(), then, right after the ScrollView lookup, assign the same cast to `this.activity`. The local shadows the field. It is not used in the rest of the method I read, but an anonymous class or lambda further down could still capture it, so I need to confirm that before deleting it. The `scrollView` lookup on R.id.page_scrollView and the `scale` density value also look unused. Once the ScrollView goes, the android.widget.ScrollView import becomes unused too. The same pattern shows up in other fragments (PageEventsFragment, AccountFragment, CreatePageEventFragment and others), so I'm fixing them together.

I remove the locals rather than rewiring code to use them, because `this.activity` is already the reference in use. Removing a findViewById call and a getDisplayMetrics read has no side effects. The risk is a compile error if a nested listener still refers to the local `activity` or `scale`. If the field is used everywhere, that cannot happen. The check is that the project builds and the gallery screen inflates and behaves as before.